Pulling down to refresh the news list does not bring back the newest stories. When a user has already loaded more pages and then pulls to refresh, the app asks for the page it is currently on again rather than the first page. The list stays stale and paging is off. A refresh should reload page 1 so the latest news shows at the top, and load-more should go on from there.

Today the refresh callback, NewsListRefreshListener.onHide, sets panel.loadingMore to true and calls panel.loadPage with urlPrefix plus the current panel.page. It never changes the page number. So after one load-more brings the count to 13 with page=2, a pull refresh asks for page=2 again. The existing test even waits for "page=2" after the pull, which locks that behaviour in. The simplest fix the listener itself points to is to reset panel.page to 1 before building the URL. Because the field is reset and not just the URL overridden, the next load-more goes on from 1. The handler probably treats a loadingMore response as a refresh that replaces the list instead of appending, but I still need to check that.

The test should wait for "page=1" and !loadingMore after the pull. It should then assert that the adapter has 10 items again, not 13 or more, and that the first item's id matches the newest one taken before the pull. While I'm there I also want to check that the image pager keeps one page per hot item, with imagePagerAdapter.getCount() equal to hotImages.size().